The unfollow confirmation in match analysis posts its focus-change event through a separate `EventDispatcher` wrapper. Other senders do the same, and different files import that wrapper from different packages. Subscribers are written for greenrobot's `EventBus`. All posting and registration should go through that one bus, so listeners reliably learn about an unfollow.

On a successful unfollow, `UnfollowConsumer` flips the followed flag through `MatchAnalysisActivity.setFollowed`. It then posts a `FocusChangeEvent` with "0", the play id and the activity's simple class name, using `EventDispatcher.getInstance()`. On failure it shows a toast. Subscribers across the app use greenrobot's `@Subscribe`. Meanwhile `EventDispatcher` comes from `bus` in some files and from `dispatch` in at least one. It is unclear whether these wrappers all forward to the same default bus, and that uncertainty is the problem. I could fix the wrapper instead, but it adds nothing over `EventBus.getDefault()`, so I'm dropping the indirection.

The event content, the order (toggle first, then post) and the failure path stay unchanged. `FollowConsumer`, the logo timers, the intent services and the fragments need the same swap. `PopWebDataView` also needs it for `register` and `unregister`, so that posters and listeners share a bus. A test should check that a successful unfollow delivers a `FocusChangeEvent` with "0", the play id and the source tag to a subscriber on the default bus. It should also check that a failed call posts nothing and shows the message.